Tapping the gov-fees or break-even section of a saved calculation in the fees history lists does nothing. Tapping gov-fees should open that saved calculation. Tapping break-even should start a new break-even calculation, the same as the hub's break-even button. This makes the history lists usable.

Today the click listeners on peltaRenLay and breakEvenLay in AllFeesHistoryAdapter only assert budgetCalculationId with !!. They then call onPeltaRenClick() and onBreakEvenClick() with no arguments. The interface gives both an empty default body, so screens that don't override them do nothing. The break-even row also asserts the wrong id: it checks budgetCalculationId when it should check breakEvenPointCalculationId. The fix is to pass the id into the callback. The gov-fees row passes budgetCalculationId and the break-even row passes breakEvenPointCalculationId, each still asserted non-null.

I'm dropping the default bodies so every implementer has to handle the taps. FeesCalculationsAdapter needs the same change. PriteTorFragment gets real handlers, and AllFeesCalculationsHistoryFragment forwards to the hub fragment underneath it. The edge case is an item whose relevant id is null, which still throws on click. A test should check that each row hands over the right id.